The login sheet's tag is computed inside the companion object from `javaClass`, so it probably names the companion class rather than the login fragment. It is also exposed only through a hand-written getter, which callers must use. The terms-and-conditions and privacy-policy links pass the web page type as bare strings that must match, character for character, the strings the web view screen checks. A typo on either side would fail silently. The OTP length is a hard-coded 4. I want the tag to name the fragment itself, and the shared keys and OTP length to have one source of truth.

In `LoginFragment`, `FRAGMENT_TAG` is a private companion property built from `javaClass.canonicalName`. Inside a companion object, `javaClass` is the companion's own class, so the tag probably ends in `.Companion` rather than naming the fragment. It is also typed as a nullable platform string. Because the property is private, there is a separate `getFRAGMENT_TAG()` function returning `String?`. `MainActivity` and `OrderFragment` both call that getter when showing the sheet. `EnableLocationDialogFragment` and `ContactNumberDialogFragment` make the same `javaClass` mistake in their companions. I'll fix all of them the same way: `LoginFragment::class.java.canonicalName`, typed as non-null `String`. For a named top-level class, the canonical name is never null. The property becomes public, the getter goes, and both callers read `LoginFragment.FRAGMENT_TAG` directly. A `@JvmStatic` or const-style accessor would also work, but a plain public property is simpler and removes the getter's odd name.

The web view links have a second problem. The login sheet puts `"WEB_VIEW_PAGE"` with `"TERMS_AND_CONDITIONS"` or `"PRIVACY_POLICY"` into the intent. `WebViewActivity` reads the same key and switches on the same literals. `MainActivity` and `WebViewActivity` also use `"ORDER_STATUS_URL"` as a literal, and `MainActivity` uses `"NOTIFICATION"` as one. I'll move these keys and values into shared constants in the utils `Constants` object so both ends reference one definition. The string values stay identical, so behaviour does not change.

While in this area, I'll tidy the neighbouring magic values in other files:
- The `"IR_WLA_APP"` JavaScript interface name becomes `WebViewJavaScriptInterface.WEB_INTERFACE_NAME`.
- The `"VIDEO"` fragment lookup becomes `VideoFragment.VIDEO_VIEW_FRAGMENT`.

Whoever adds the video tag constant needs to make sure the place that adds that fragment uses the same constant. Otherwise `findFragmentByTag` will stop finding it.

In `onOTPReceived`, `otp.substring(0, 4)` becomes `otp.substring(0, OtpFragment.OTP_PIN_LENGTH)`. That only keeps behaviour identical if the constant is four, so I need to confirm its value. The existing comment still holds: a shorter OTP string throws there, and this change leaves that untouched. I'll also rename `spannableTncPP` to `spannablePrivacyPolicy`, since it underlines the privacy policy text, not the terms.

For tests, I'd check the following:
- `LoginFragment.FRAGMENT_TAG` equals the fragment class's canonical name and does not end in `Companion`.
- After showing the sheet from `MainActivity`, `findFragmentByTag` with that tag returns it.
- An intent built by the login sheet's terms link makes `WebViewActivity` pick the terms branch and title, and the privacy link likewise.
- A 4-or-longer OTP is trimmed to the pin length before `setOtpText`.